Switching to a support conversation creates the recharge consultation by calling the client directly, so it skips the request-id check that the recharge consultation action performs before dispatching. Every path that creates a consultation should go through that one validated entry point.

Today `createRechargeConsultationAction` checks that `requestId` matches 1 to 128 letters, digits, `_` or `-` before dispatching on `client.ioContext`. It then calls a free `createRechargeConsultation(client, accountId, requestId, amount)`. `switchConversation`, however, calls the client's own `createRechargeConsultation(account.id, subscriberId, mailboxId)` inside its own `withContext`, so a malformed id is never checked there. I want the view model to call the action instead, and the action to call the client member directly, so there is only one dispatch path. The member takes the amount before the request id, so the argument order flips. The view model must then pass `mailboxId` and `subscriberId` so they land in the same slots as before. A mix-up would silently swap them, so I need to check the action's parameter order. The cast of the action's `Any?` result to `RechargeConsultation` also needs a look.

`muteGroupMemberAction` changes as well: it moves from the free `muteGroupMember` function to constructing a `MuteGroupMember` with the same arguments and calling `mute()`. Other callers of the old free functions probably need updating. A test should confirm that an invalid request id fails in `switchConversation` before `archivedState` changes, and that a valid call sends the ids in the original order.